Android Studio flags redundant casts on findViewById results in the video player classes, plus a needless local alias in the layout-params code. I want these warnings gone so the code reads cleaner and real lint issues stand out, with no behaviour change.

Today the constructor casts the result of findViewById to SurfaceViewRenderer, and RemoteVideoPlayer does the same for its ImageButtons. findViewById is generic when compiling against a recent enough SDK, so the casts only add noise and trip the redundant-cast inspection. Dropping them relies on the inferred type, so I should confirm the compile SDK supports the generic signature. In the layout method, svrLayout is copied into a final local params only so the Runnable can capture it. Under Java 8 an effectively final local can be captured directly.

Before I drop the alias, I need to check that svrLayout is assigned exactly once on each path through the if/else branches, or that it is a field. Otherwise it is not capturable. The rule is added on the same object either way, so the behaviour stays identical. The meaningful checks are a clean build and the view still centring correctly in its parent.